The texture object a Framebuffer hands back exposes its GL handle as getId(), which reads like a generic object identifier and is easily confused with other ids such as the FBO id. Callers across the render pipeline should read the GL texture name through an accessor that plainly says it returns the texture id. The pipeline should keep working exactly as before.

In RendererManager's render loop, the texture handle of the current and result framebuffers is read several times. It goes to notifyConsumers. It is passed as the source and destination texture into renderer.render, next to getFboId(). It is then compared with the returned textureId to decide whether to swap currentFbo and resultFbo or to log "invalid result texture". Every one of these reads goes through getTexture().getId(). Beside getFboId(), getId() is ambiguous, and that is exactly the kind of mix-up that would break this swap logic. The accessor is being renamed to getTextureId(), so every caller has to follow: SegmentDetector, EncodeTextureOutputReceiver, ImageInputEngine, CameraProducer and CameraFrameConsumer all read it the same way.

I'm doing a pure rename rather than adding a second accessor and keeping getId() as an alias. Two names for the same value would keep the ambiguity alive. The swap and validation branches compare the same value as before, so behavior must not change. I still need to search the project for any remaining getId() calls on the texture type, including reflection or subclasses. A quick check that a renderer returning the destination texture still flips the buffers, and one returning an unrelated id still logs a warning, would pin this down.